The album grid shows the wrong albums. It lists only albums of types 0 and 3, which are the all-photos and calendar albums. Users expect the grid to show every user album except those two system types, still sorted by time, with the "new album" entry first. Right now their real albums are missing from the list.

In loadAlbumList, the code adds the "new album" entry at index 0 unless one already exists. It then asks the album DAO for albums by calling getAlbumsByTypes with the list {0, 3}, and sorts the result with AlbumTimeComparator. That inclusion filter is inverted. Types 0 and 3 are all photos and calendar, and the grid should leave them out, not keep only them. The fix I want is a DAO query that excludes those types, getAlbumsExcludingTypes, called with the same two type values. I'd rather query by exclusion than filter the results in memory after the query, or list every other type by hand, because an exclusion query keeps working when new album types appear. The DAO method probably needs to be added or checked in the DAO, since nothing else is touched here. I'm passing a mutable arrayListOf in case the DAO signature expects an ArrayList. I also need to update the doc comment so it describes the exclusion.

Logger2 moves from va to logging, so I'll fix that import as well. A null result from the DAO still adds nothing beyond the "new album" entry. A test should insert albums of several types and assert that types 0 and 3 are absent, that every other type appears in time order, and that there is exactly one "new album" entry.